When the phone loses its network connection, a connected Karoo device is still told the phone has internet: the internet check keeps answering true after the connection drops. The device should learn the phone is offline, so it stops relying on the phone for data.

In AndroidNetworkAvailability, the NetworkCallback inside createAvailableFlow sends true from onAvailable and also handles onUnavailable. Nothing reacts when a network goes away, so once isAvailable reports true it stays true. The device link answers INTERNET_CHECK_V2 from that state, so it keeps saying hasInternet true. withNetworkRequest has a related flaw: it maps every value to Unit before first(), so its block runs on the first emission even when that value reports no network.

I'll have the callback track the set of matching networks that are up. onAvailable adds to it, and onLost removes from it and sends whether any network is left. Sending false on any loss would be wrong when Wi-Fi and cellular overlap, because dropping one does not make the phone offline. In withNetworkRequest I'll filter for true so the block waits for a real network. The KarooDeviceLinkTest case should fire onLost on the io.hammerhead callback and then expect hasInternet false. The lost Network probably has to equal the one reported as available, or the set never empties, so the shadow's network id needs a look.